The user ads screen still injects the old `it.subito.tracking.Tracker`, while other screens and presenters across the app are moving to a single tracking interface from `app.tracking.event`. The screen should take its tracker from that shared interface, so tracking goes through one consistent API everywhere.

Right now `UserAdsFragment` gets its `tracker` by setter injection (`@set:Inject`) typed as `it.subito.tracking.Tracker`. The same migration is under way in many places. The login presenter, thank-you presenter, home fragment, sign-up activity, share receiver and several transaction models all move from one of the scattered `Tracker` types (`tracking.Tracker`, `analytics.Tracker`, `app.tracking.event.Tracker`) to `app.tracking.event.Tracker2`. I'll do the same here: swap the import and the field type, and keep the injection style and the `internal lateinit` visibility exactly as they are.

The risk is in the places this file uses `tracker`. If `Tracker2` offers different methods or event types than the old `Tracker`, those calls won't compile and will need a look. The DI graph that serves this fragment probably also has to provide a `Tracker2` binding, or injection will fail at build or run time. A test should check that the fragment still sends its existing tracking events through the injected `Tracker2`.